The route-history vehicle filter in the map control checks feature support with a bare magic number, 20, so nobody reading it can tell which feature is meant. It should refer to the shared, named map-history feature identifier so the intent is clear and stays consistent with the rest of the fleet API.

Right now initRouteHistoryVehicleFilter walks the given VehicleOut array. It adds a MessageFilterByVehicleId for each vehicle whose isFeatureSupported(20) returns true. The literal 20 carries no meaning at the call site. If the feature numbering ever changes in the fleet API, this check would quietly test the wrong feature. The fleet API package already holds a FleetConstants class, and I want to use its map-history feature constant, FEATURE_MAP_HISTORY, instead of defining a local constant in this class. That keeps one source of truth with the other fleet-side code.

The change is only an import and the argument swap, so behaviour stays identical as long as the constant equals 20. I still need to confirm that value in FleetConstants. It is also worth checking whether other places in this control use the same literal. A test should pin down that vehicles lacking the map-history feature are excluded from the filter and supported ones are included.